StationMapActivity still reads the current skin from SkinUtils.skinType and opens its navigation popup through CommonUtils.showPopupWindow. Other screens now read skin state from a shared app-state holder and use the renamed popup setup helper. This screen should use the same calls, so the project keeps one source for skin state and one popup helper. Nothing a user sees should change. The driving and walking tab colours and backgrounds for skin types 1 and 2 stay as they are, and so does the navigation popup.

This activity switches on SkinUtils.skinType in four places. The first is the initial setup after the start marker is added, where the driving text colour is set. The second is skinConfig(), which sets the driving and walking tab backgrounds. The third and fourth are the two branches that switch between the driving and walking tabs and recolour their text. Each switch handles cases 1 and 2 only. Any other value keeps the layout's defaults, as the comment in the first one says. Separately, the navigation popup is passed to CommonUtils.showPopupWindow(naviPopup) before the row click listeners are attached. New activities such as RecentlyChargeActivity and RecentStationActivity import AppState and switch on AppState.skinType. So skin state now lives in AppState, and this file has to follow.

The smallest fix is to change the import from SkinUtils to AppState and point all four switches at AppState.skinType. I keep the case bodies and the fall-through to default as they are, so behaviour for types 1, 2 and anything else is the same. I could leave SkinUtils as a thin alias that forwards to AppState, but that would keep two names for one value. The other activities already read AppState directly, so I'd rather not do that. The popup call becomes CommonUtils.setupPopup(naviPopup). It stays before the listeners are attached and nothing else about the popup changes. I still need to check that setupPopup does the same window setup as before.

Other users of SkinUtils.skinType and showPopupWindow probably need the same switch, so I should search the whole project for both names. A test should check two things. For skin types 1 and 2, the initial screen, skinConfig() and both tab toggles must produce the same text colours and backgrounds as before. For any other type, the layout defaults must stay. A test should also confirm the navigation popup still opens and that its first row only dismisses it.